When a user pays a deposit via Idram, the amount handed to the Idram app carries the double's full binary expansion (0.1 becomes 0.1000000000000000055…) rather than the clean figure. Also, when the server rejects the request, the error message is read but never shown. Both should be fixed so users see correct amounts and failures.

In openIdramApp the amount goes through BigDecimal(amount). That constructor keeps the double's exact binary value, so the intent carries a long, odd decimal string instead of what the user typed. BigDecimal.valueOf goes through the double's shortest decimal form, so 0.1 stays 0.1. That alone would still turn 5000.0 into "5000.0", so I also call stripTrailingZeros to get a plain 5000. One edge case needs checking: stripTrailingZeros can produce a negative scale (5000 has unscaled value 5 and scale -3), so toString could print "5E+3". I need to confirm how getIDramPaymentIntent turns the BigDecimal into text, probably via toPlainString, and fix it there if not. I'd also update the doc comment to describe the new behaviour.

Separately, in the error branch the code builds msg from value.description.descriptionMessage() and errs, but never uses them, so the user gets no feedback. I'll post a NotificationModel with NotificationType.ERROR and that message before loading(false). Tests should check the intent amount for 0.1 and 5000.0, and check that the error branch emits an error notification.